The add-friend screen's presenter still uses the old attach/detach lifecycle hooks. The base presenter and the views now drive presenters through start and destroy callbacks instead. The work-type list should load when the presenter starts, and any pending request should be cleaned up when it is destroyed. That way the screen shows its tabs, and late responses never reach a dead view.

Right now AddFriendActivityPresenter overrides onAttach to show loading and request the work-type list, and onDetach to call model.onDestroy and dispose the held RSubscriber. The activity and fragment called presenter.onAttach() by hand. Those manual calls are going away: the activity now registers with EventBusUtils at that spot, and the fragment drops its call. This probably means the base classes now call start and onDestroy on the presenter themselves. If I only left the old overrides in place, the list would never load and the subscriber would never be disposed. So I rename the overrides to start and onDestroy and keep their bodies, and I bring the doc comments into line.

Renaming is better than adding start/onDestroy wrappers that forward to the old methods. The old names would be dead and confusing. The other views are being renamed the same way (getContentView, loadPage, builder()), so it fits. I still need to confirm BasePresenter really declares start and onDestroy, and that the base classes invoke them. A test should check that starting the presenter shows loading and hits the model. It should also check that destroying it disposes an in-flight subscriber, so the view never gets a late result.